ChatList still wires its "chats" list serializer and its equality check straight to the Kotlin and kotlinx runtime helpers. The rest of the serialization code, including ChatListSerializer, is moving onto the project's own serializer and check types. ChatList needs to follow so that encoding, decoding and equals keep working consistently.

Right now the static block in ChatList builds a lazy, PUBLICATION-mode provider that returns the bare kotlinx ListSerializer over ChatDetailSerializer.INSTANCE. ChatListSerializer now casts serializers[0].getValue() to CustomSerializer in getChildren, in decode and in serialize. A bare list serializer probably fails those casts at runtime. I'll wrap the list serializer with the project's KSerializer.of inside the provider, so the lazy slot already holds the expected type. I could instead convert the value at each of the three cast sites in the serializer, but fixing it once where the lazy is built keeps them all agreeing. The lazy mode and the array shape stay as they are.

In equals I'll switch Intrinsics.areEqual to Checks.areEqual. I still need to check that it keeps the null-tolerant equals semantics for the chats field.

A test should round-trip a ChatList with several ChatDetail entries. It should confirm that an empty list that equals the default is skipped unless the format asks for defaults. It should also cover equals for equal lists, different lists, and another type.